The mine-page header test, which expects the server's picture rather than the white fallback, relies on a festival answer without ever providing one. It should arrange a festival answer itself and leave the seed unchanged afterwards, so other tests still see the normal, non-festival state.

Right now headerShowsTheServersPicture just logs in as 13800060204, opens the MineFragment and waits for topBackground to hold a BitmapDrawable. That only works if the seeded backend state already answers with a festival. The related tab-bar test now describes the seed's answer as what it clicks through, so the seed's festival entry probably has is_festival_0 off by default. Then the header would keep the white fallback and the wait would never finish.

I will turn the flag on inside the test. I take the first entry of backend.state().list("festival") as a JsonObject, set is_festival_0 to 1 before logging in, and set it back to 0 in a finally block. The state appears to be shared across tests, so the reset has to run even when the wait fails. Changing the seed itself would alter every other test's view of the tab bar. The test still checks only for a BitmapDrawable, and the doc comment should say that the festival answer is a precondition.